The health rings (ArcAnimationView, BMIArcView) keep animating until the view is drawn past its end angle. Undrawn rings, or BMI values past the ring's 270 degrees, never stop and flood later work. Animations should end on their own, settled on the value.

Today the ring's animation thread probably advances only when onDraw moves the angle on. So a ring that nothing draws, as in Robolectric, or a BMI whose angle lies past the 270-degree ring, never reaches its end and posts forever. The @After hook in BackendTestBase documents the undrawn case. I want each load to run its animation for a bounded time whatever is drawn. Once that holds in the views, the teardown comment is out of date. It should say the rings post a redraw every 10 ms for up to a few seconds after each load. Stopping those threads in teardown still matters, because they would otherwise reach the next test's looper. The SMS countdowns stay as described.

The tests should load a ring without drawing it and join any thread the load started, asserting it ends. A first draw should show the value text, and a second draw should show the same texts and sweeps. For BMIArcView, the tests should cover 22 and 40, the second past the end of the ring. A bmiArcView inflated from fragment_health, with no right text set, should also draw without failing.